The detected-card use case passes lists of uuids and arrays of cards that may contain nulls straight through to the repository. The repository only works with real, non-null values, so these calls do not fit together. Null entries should be dropped quietly, and the real ones should still be looked up or deleted as before.

At present `getByUuids` in `DetectedCardUseCaseImpl` takes a `List<String?>` and hands it directly to `detectedCardRepository.getByUuids`. The repository's `getByUuids` is declared with `List<String>`, so the nullable list no longer matches it. `delete` has the same problem: it spreads a vararg of `DetectedCard?` into the repository unchanged. The comments on both methods still say nulls are passed through as-is.

I'll keep the nullable signatures on the use case, because callers probably depend on them. Inside each method I'll filter out the nulls with `filterNotNull()`, and for the vararg I'll convert the result back to a typed array before spreading it. I'll also update both comments. The other option is to make the use case interface non-nullable, but that would push the null handling onto every caller.

Edge cases: a list that is all nulls becomes an empty query or an empty delete, and I still need to check that the DAO handles an empty input without trouble. Tests should cover a mix of nulls and real values and assert that the repository receives only the non-null entries, in their original order.